The data-layer models hold their database access objects in fields named mVisitor, although the objects are DAOs such as DailyWallpaperDao, DownloadDao and FavoriteDao. The name misleads anyone reading the code. In DailyWallpaperModel, rename the field so it says what it holds, and remove the needless local variable in the preview-download loop. Behaviour must stay exactly the same.

DailyWallpaperModel keeps a DailyWallpaperDao in a field called mVisitor. init creates it, queryLocalDailyWallpaper calls findByPublishTime through it, and insert calls save through it after a null check. "Visitor" suggests the visitor pattern, which is not what this is. A reader has to check the type to learn the field is just a DAO. I'm renaming it to mDao, matching the DownloadWallpaperModel and WallpaperFavoriteModel fields being renamed alongside it, so all models use one convention. The null guards stay as they are, because init may not have run when the query or insert methods are called, and queryLocalDailyWallpaper must still return null in that case.

In the loop that queues preview downloads, result is copied into a local typed as ImageLoader.ImageListener and then passed to mImageLoad.get. Passing result directly is cleaner. That only works if result's type already satisfies the listener parameter, and the existing assignment shows it does, so there is no behaviour change. Because the field is private, no other code should reference it, but I'll still search for mVisitor in this class after the rename to be sure. There is no new behaviour to test. Existing tests for querying, inserting, and loading previews should pass unchanged, including the case where init has not been called.